When the other person in a private chat is typing, the conversation screen gives no sign of it. The chat title should show "对方正在输入..." while they type and go back to the peer's name when they stop, as other messaging apps do.

The conversation screen has a TemplateTitle under R.id.chat_title whose title text holds the peer's display name, "P" in this test. Nothing listens for the SDK's typing status, so the title never changes while the peer types. I need to register a typing-status listener, probably on the Rong client, filtered to the current conversation type and target id. When the status list holds a typing entry, the title should read "对方正在输入...", and when the list is empty it should go back to the stored name. The callback may arrive off the main thread, so I should post the update to the UI thread. I also need to unregister the listener when the screen closes.

The test drives RongServer.typing for PRIVATE "110", using TextMessage's MessageTag value to start and null to stop. After idling the looper, it checks the title text both ways. It has to assert that the original name comes back, not only that the typing text appears.